The controllers' register methods switch on bare integers like 7974913, 7974916 and 7974917. Nobody can tell which event each one means, and a typo would quietly wire nothing. The listener codes should read by name everywhere, the same way ON_CHANGE and ON_SWIPE_BACK already do.

Right now this register switches on literal event codes. 7974913 calls setOnClickListener. 7974916 casts the view to AbsListView and sets the item click listener. 7974917 sets the touch listener. The comment above the switch also cites 7974916 next to the named ON_CHANGE. Other codes in the same switches already use names inherited from ListenerControllerAdapter or its interface, so the raw numbers are probably just leftovers for the click, item-click and touch codes. I'll swap them for ON_CLICK, ON_ITEM_CLICK and ON_TOUCH, and for ON_CHECK where 7974914 appears. I still need to confirm those constants exist and hold exactly these values. Otherwise callers that register by number would stop matching.

Adding new local constants per class would repeat the same duplication, so I'll reference the shared names instead. This touches every controller with a switch like this, and I'll fix the comments that cite numbers too. Behaviour should stay the same, including the AbsListView cast that throws for a wrong view type. A test should register each named code and check that the matching listener gets attached.